The JSON-to-entity mapper for weekly schedule rows no longer matches the current WeeklyScheduleEntity constructor, so the build fails. The mapper should line up with the entity's parameter names again while keeping the same parsing behaviour: which JSON keys are read, how nulls are handled, and how teacher and room values are converted.

At the moment `toWeeklyScheduleEntity` passes camelCase named arguments such as `classId`, `dayOfWeek`, `timeSlot`, `subjectId`, `teacherId`, `roomNumber` and `schoolId`. The entity's constructor probably now takes `class_id`, `day_of_week`, `time_slot`, `subject_id`, `teacher_id`, `room_number` and `schoolCode`, so those named arguments no longer resolve. I could add aliases or a secondary constructor on the entity. But renaming the arguments at the call site is smaller, and it matches a parallel mapper elsewhere that gets the same renames. `createdAt`, `gradeName`, `updatedAt`, `deleted`, `isSynced` and `version` keep their names.

The JSON keys stay exactly as they are. `schoolCode` is still filled from `"school_id"` through `getInt`. The null checks with `isNull` stay. `teacher_id` is still read as a string and run through `toIntOrNull`. `room_number` is still read with `getInt` and stored as text. A test should feed a sample object, including null `subject_id`, `teacher_id` and `room_number` and a non-numeric teacher id, and assert the resulting field values, with `schoolCode` equal to the `school_id` value.